The build command's XML file scan is unreliable. Some files ending in ".xml" are skipped, and some files that are not XML get picked up. When the xpath filter throws on a file, the error is hidden and the file is processed anyway. Only real ".xml" files should be considered, and a file that fails filtering should be reported and left out.

The loop in BldCmd checks each file with `name.indexOf(".xml") == name.length() - 4`. That compares the first occurrence of ".xml" against the end of the name, so a name like "a.xml.xml" fails the check. For any three-character name, indexOf returns -1 and length minus 4 is also -1, so the file passes as if it were XML. `endsWith(".xml")` says what is meant and fixes both cases.

The xpath filtering sits in a try with an empty catch. An unparseable file therefore falls through and gets built as though it had matched. I'll print `basePath + name` plus the exception through nextCommand and `continue`, so the user sees which file failed and why. This follows the ServiceCmd change, which now returns after a start or stop failure. Tests should cover three cases: a three-character file is ignored, a double-extension XML file is included, and a broken XML file with xpath set is reported and skipped.